The socket helper class has confusing names. One field is `mpdateMethodName`, which looks like "update" with a letter missing. The constructor takes `pdateMethodName`, `prop` and `str`, none of which say what they hold. Someone reading the class cannot easily tell that one argument names the callback used to deliver each received message, another is the context, and the last is the string to send. The fields and parameters should be renamed so their purpose is clear. Behaviour must not change.

The constructor takes an IP, a port, a method name, a context and a string to send, and stores them in fields. The method name drives two paths. If it equals "updateBySocket", a connect failure broadcasts `ACTION_APPWIDGET_UPDATE` with a "screenOff" extra, and received messages are broadcast with "updateData". Otherwise each received message is handed to the context by reflection: `getMethod` with that name and a single String argument, then `invoke`. The field `mpdateMethodName` and the parameters `pdateMethodName`, `prop` and `str` hide all of this.

I am renaming the field to `mUpdateMethodName`, which keeps the `m` prefix used by the other fields. The parameters become `updateMethodName`, `context` and `sendStr`, matching the fields they fill (`mContext`, `mSendStr`). The field is private, so its uses are all in this class: the two `equals("updateBySocket")` checks and the `getMethod` lookup. Constructor parameter names do not affect callers, so the call sites need no change. This is a rename only. I am not going to restructure the string-based dispatch here, because the aim is readability without any change in behaviour. I am doing the same kind of cleanup in other classes, for example the `mPref` locals in AppUtil and the misnamed quotation locals in QuotationActivity.

There is nothing new to test. It is worth checking that the class compiles and that all three former uses of the field now refer to the new name. The values reaching the reflective call and the broadcasts must be exactly what they were. An existing run in widget mode and one in activity mode should behave exactly as before.